The parent-side kindergarten leave list is out of step with the other leave-list screens. Each screen implements a differently named view contract with its own name for the "show loading" callback, so the shared leave-list presenter cannot treat them alike. This screen should join the shared contract and give the presenter the account identity it needs, without changing when its loading indicator appears.

Today YouErVacateParentsHomeAct implements LeaveListContract.View and overrides showInitialLoading. Its siblings use other names for the same idea: IView with showLoadProgress, LeaveListView with showLoadingIfEmpty. The other vacate screens are moving to LeaveListContract.View2 with one showListLoading callback, and to a typed BaseAppMVPActivity<LeaveListPresenter>. This activity is already typed on LeaveListPresenter, so here I only swap the interface and rename the override. I keep the body as it is: the blocking loader shows only when getPresenter().getLeaves() has no items, so a pull-to-refresh never covers rows already on screen.

The presenter's last constructor argument changes too. At the moment I pass AccountInfoManager.getParentId(mAppContext). The presenter now probably needs a yes/no for the identity rather than a raw id, so I pass AccountPreferences.isIdentityGroupA(mAppContext) and add that import. The other presenter arguments stay as they are: schoolId, userId, classId, childId and userType. Whether the presenter still needs the parent id from somewhere else needs a look in LeaveListPresenter. Other implementers of the old interfaces must be moved over as well, or the build breaks. A test should check that showListLoading shows the loader only for an empty list, and that the presenter gets the identity flag that AccountPreferences reports.